The shared actor flag named facingFlip has nothing to do with facing or flipping. In BossSprite, Gunner, Bouncer, Turret, RifleBoat and Bunker it means "currently in the firing phase": enemies fire while it is true and count a rest timer while it is false. The screen field GameScreen.state2 is just as vague, though paint uses it to decide whether actors draw at all. Anyone reading the firing cycles is misled by these names. I want both renamed to say what they mean, with game behaviour unchanged, so the enemy AI is easier to follow and maintain.

In every enemy that takes part, the facingFlip field inherited from GameActor decides whether the actor is firing or resting. In BossSprite it works together with frozen. When both are true the boss hovers and runs attackPhase 0, 1 or 2. When both are false it moves toward targetX. Each attack phase ends by setting frozen and facingFlip false, and reaching the target on turnCount 2 sets both true again. reset() picks frames from the same pair: frame 0 when hovering, and frame 1 or 2 (depending on aiMode) when moving. Gunner, Bouncer, Turret, RifleBoat and Bunker use the flag alone to switch between a shooting burst and a shootTimer pause. Nothing here ever mirrors a sprite.

The trouble is only the names. facingFlip suggests horizontal mirroring, so someone could easily "fix" drawing by touching it and break the firing cycle. The comments in BossSprite already have to explain that frozen plus facingFlip means hovering in an attack. The field's real meaning is attacking, so I rename it to that. GameScreen.state2 is checked in every paint for values 1 or 2 before drawing, so it is the play state, and I rename it to playState. I considered adding a helper such as isAttacking() or an enum for the boss's hover and move states. That would change the actor structure across many classes for no change in behaviour. A plain rename keeps the edit mechanical and easy to check.

Since this is a pure rename, every read and write must be renamed together. That covers the field declaration in GameActor, all six subclasses, and the declaration of state2 in GameScreen along with every place that assigns it. Those assignments are probably in the screen and menu code, which I still need to search. The comments that name the old field, like the one in BossSprite's think, need to follow. Initial values stay as they are: the boss starts with false, Gunner and Bunker with true, and Turret and RifleBoat with a random choice. Boolean conditions such as "attacking && frozen" keep exactly the same truth tables.

Two cases need care. First, any subclass I have not opened yet might use facingFlip for real mirroring. A compiler error after renaming the base field will show every use, and each one must be checked against its meaning. Second, there may be a local variable or parameter named attacking or playState that would shadow the field. I need to grep for those before renaming so no reference silently binds to the wrong thing.

No behaviour should change, so the test is a regression check. The project must compile with no remaining references to facingFlip or state2. A play-through should then show the boss cycling through its three attack phases, with frozen and attacking cleared after each and set again at the target. The small enemies should keep their burst-and-pause timing, and actors should draw only when playState is 1 or 2.